The playback service is full of unexplained literal numbers. An audio device type is matched as a bare 29, the message code sent to the client is a bare 1 when audio focus comes back and a bare 2 when playback stops, and the streaming UDP port is written as 16384 in two places. Readers cannot tell what these mean. Nothing ties them to the values the client or server expect, so they can drift apart. The service should use named values from the SDK's existing shared constants and from the Android framework. Behaviour must stay exactly the same.

The device-change handling groups wired headsets and wired headphones with a case for the literal 29, all of which set mAuxHeadsetConnected. The comment only says "Type 29" and gives no reason. 29 is the value of AudioDeviceInfo.TYPE_HDMI_EARC, so I'll use that framework constant and reword the comment to say HDMI eARC counts as a wired output. That constant only exists on newer API levels. I still need to check that the compile SDK is high enough. At runtime it is a compile-time int, so older devices are not affected.

In the audio-focus listener, the AUDIOFOCUS_GAIN branch sets msg.arg1 = 1 before sending the message to the activity. stopPlayback sets arg1 = 2. These are the start and stop codes the client reads. The SDK already has a Constants class in helper.constants, which I'll import, and it probably holds START_STREAMING and STOP_STREAMING for this purpose. Using them keeps the sender and receiver on one definition. The same applies to the port: openUDPSocket and the heartbeat's sendSolicitation both pass 16384, and both should use Constants.UDP_PORT. The alternative is private static finals inside the service. I'm not doing that, because it would repeat values that probably already live in the shared class and would leave the client side unconnected to them.

The main risk is a silent change in behaviour. Before switching, I have to confirm that START_STREAMING is 1, STOP_STREAMING is 2 and UDP_PORT is 16384. If any of them differs, the activity would misread focus messages or the socket would bind to a port the server doesn't use. I'm leaving the 200 timeout argument and the heartbeat logic as they are.

Tests should check three things. The focus-gain path sends arg1 equal to START_STREAMING. stopPlayback sends STOP_STREAMING. The socket open and the solicitation both use the same port constant. A device-callback test should also show that an eARC device still marks the aux headset as connected.